When the followings list fails to load, for example because the server can't be reached, the screen keeps spinning forever and shows no message, so the user can't tell anything went wrong. A failed load should stop the spinner and show the standard "retry" error text in the empty-content area. A test should pin this down.

Right now the `failure` callback in `FollowingsActivity`'s load request does nothing. `pb_loading` stays visible, `tv_nocontent` stays hidden, and the tabs stay hidden as well. On a failed request the user sees a spinner that never ends. The fix goes in that callback: hide `pb_loading`, set `tv_nocontent` to `R.string.error_retry`, and make it visible. The tabs should stay hidden, since there is nothing to tab between. `FollowersActivity` has the same gap, and its fix and test follow the same shape, so the two screens behave alike. I'm reusing `tv_nocontent` rather than a toast or dialog because it is already the empty-state slot, and the message then stays on screen.

For the test, I sign in a user, stop the `StubServer`, and build the activity with `KEY_ID` and `KEY_NAME` extras. Then I wait until `pb_loading` is `GONE` and assert that `tv_nocontent` shows the `error_retry` text. The server has to be restarted in a `finally` block, or later tests would inherit a dead server. The test needs `Intent` and `StubServer` imports.